The photo preview screen has several faults. Sharing a saved picture hands other apps a bare filesystem path, which they usually cannot open, so the share should give a readable content link with read permission. When saving fails, the screen still marks the picture as saved, so closing it skips the unsaved-picture warning. Closing the screen before the remote settings arrive, or getting empty settings, should show no prompt and should not crash. The version check wrongly treats "2.0" as not newer than "1.5". Each fix needs test coverage.

Right now the share action in ShowImage puts Uri.parse(SavedImageName) into EXTRA_STREAM. That is a path with no scheme. A receiving app generally cannot resolve it, and on newer Android versions it cannot read another app's files anyway. The current test only checks that this raw path comes back, so it locks in the broken behaviour. I am moving the share to FileProvider.getUriForFile with the package's ".fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. I am not exposing the file some other way. That is the standard way to hand one file to a single recipient, and the manifest and paths resource need a provider entry, which I still need to add or check. In the test I want more than the URI shape. I will assert the "content" scheme and the grant flag, then open the stream through the ContentResolver and check that it begins with the JPEG marker bytes. The saved files sit under /sdcard/DualCamera, so the test sets Robolectric's external storage directory to /sdcard. If the provider shares from external storage, as it probably does, the path then resolves the way it would on a device. The JPEG-header check now appears twice, so I will pull it into a small helper and a constant.

The save path calls saveScreenshot(pic) and then sets Const.image1Download or image2Download to 1 without looking at the result. If the write fails, the screen thinks the picture is saved, and close then skips the discard prompt. saveScreenshot will return a boolean, and the flag is set only on success. To test a failure I can rename the pictures folder aside before the click and restore it afterwards. Then I expect the "Image not Saved" toast, image1Download still at 0, and imgClose showing the dialog instead of finishing the activity. The folder must be restored right after the click so a failed assertion does not leave the shared folder missing for later tests.

The database listener is attached in onCreate and never removed. If the activity is destroyed before the data arrives, onDataChange still runs and can try to show dialogs on a dead activity. I will keep the returned ValueEventListener in a field so it can be removed in onDestroy. The test builds the activity, calls create and then destroy, idles the looper, and expects no dialog. To support that, I will move the intent construction into a captures() helper so both start() and this test use it.

Separately, getValue can return null when the database is empty. The call to firebaseModel.getMoreApps() currently runs outside the try block, so a null model throws before any guard. Moving those two lines inside the existing try lets the empty case fall through quietly. The update-prompt test gains a start("null") case that expects no dialog. MoreApps gets matching coverage for an empty database and for early destruction.

compareVersion("2.0", "1.5") currently returns false, and the test asserts that. That is plainly wrong, because 2.0 is newer, and it would suppress the update prompt after a major version bump. I will correct the expectation to true and fix the comparison. The neighbouring cases ("1.3.1" against "1.3", "1" against "1.0", "1.2" against "1.3") must keep their current results, so I leave those assertions alone as guards.

Other tests in the suite are being tightened at the same time. These include the camera permission flow, torch refusal and reminder timing. They are independent of this screen, but they touch the same shared fixtures, so I will run the whole suite together.